In the PTZ control view, tapping the knob and releasing it without dragging leaves it stuck: the pressed image stays and the view keeps intercepting touches. A plain tap should reset the knob and state exactly the way the end of a drag does.

Right now the knob's touch listener handles DOWN by setting the pressed image (contrl_pre9) and does nothing on MOVE. onInterceptTouchEvent returns mIntercapt, which per its comment is true only between a knob press and the next UP or CANCEL. After a drag, the parent's onTouchEvent does the reset. On a tap without a move, though, the UP probably never reaches that reset path. The UP goes to the knob, and the knob has no branch for it, so the pressed image and the intercept state are never cleared.

I don't want to duplicate the reset logic in the listener. Instead I add an ACTION_UP branch that forwards the event to PTZCtrlView.this.onTouchEvent, so both paths share one reset. For that to work consistently, onInterceptTouchEvent should not steal an UP that hasn't been intercepted yet. It should return mIntercapt only when the action isn't ACTION_UP, which leaves that UP to the knob. CANCEL is still intercepted as before, and I should check that the parent's onTouchEvent resets mIntercapt on UP.

A test should confirm that a DOWN followed by UP with no MOVE restores the knob image and clears intercepting. It should also confirm that a drag still resets exactly once, not twice.